The API helper files in the UI package reach credentials, the server domain and the error logger through several different names. Some use ApiCredentials, some a static CredentialStore. The domain comes from ApiConfig, and ErrorLogger is imported from three packages. All of them should go through one credential store, one server config and one logger, so the helpers build and behave the same way.

Right now getSeriesByIds imports ErrorLogger from app, reads username and password through ApiCredentials.getUsername and getPassword, and builds its URL from ApiConfig.currentDomain. Its sibling helpers disagree. Some call ApiCredentials, some call CredentialStore statically, and others import ErrorLogger from app.util or from logging. The cause is probably a half-finished consolidation that left several entry points behind. I'll point every helper at CredentialStore.instance, ServerConfig and app.ui.ErrorLogger. I'm not adding compatibility shims for the old names, because shims would keep the split alive.

This file reads currentDomain as a property, while the others call getCurrentDomain(). On ServerConfig both should probably resolve to the same accessor, but I still need to check that. The null-credential guard, the request body and the endpoint path stay as they are. Every other caller of ApiCredentials and ApiConfig needs the same swap, IptvRepository included. A test should check that with stored credentials the request goes to the ServerConfig domain plus /series_by_ids. It should also check that without credentials no request is sent.